The experience index screen hosts its tab pages (illness info, case management, see-doctor experience) in the activity's fragment manager rather than its own. Those pages therefore outlive this screen's view and can go stale or fail to show again when the user navigates back. The tab pages should follow this fragment's view lifecycle.

Right now ExperienceIndexFragment builds its TabsPagerAdapter on getActivity().getSupportFragmentManager(), and the comment above that line even records this. The pages are nested inside this fragment's ViewPager, but the activity owns them. When the fragment's view is destroyed and later recreated, for example after navigating away and back, the activity's manager probably still holds the old page fragments, tagged against the previous ViewPager. The new adapter then finds those instead of attaching fresh ones to the new container, so the tabs can come up blank or stale.

The fix is to pass getChildFragmentManager(), which is the proper owner for fragments nested in a fragment's layout. It ties the pages to this fragment and clears them along with it. The titles, the fragment list and the setupWithViewPager call stay as they are, and I'll update the comment to match. A test should open the experience screen, leave it, come back, and check that the tab content is visible again.